The profile-editing screen still sends the member's hometown when saving personal info. The update endpoint now expects mobile, nickname, birthday and sex, with no hometown. Saving has to send those fields, in the order the endpoint uses, so that edits are stored under the right fields.

Right now `upUserInfo` in the presenter takes cuid, cureName, sex, hometwon and hbirthday. It passes them straight through to `requestUserInfo` on the model, and the model hands them to `upMemInfo`. The Javadoc describes that id, nickname, sex, hometown, birthday order. The service call now wants mid, mobile, nickname, birthday, sex. Hometown is gone and mobile is new. I'm also fixing the muddled names (cureName, hometwon, hbirthday), because positional String parameters are easy to mix up silently. Reordering the arguments inside the presenter while keeping the old signature would hide the mismatch rather than remove it. So the presenter, model and Javadoc should all carry the same order and names.

Every one of these parameters is a String, so the compiler won't flag callers that still pass hometown in the third or fourth slot. Every call site of `upUserInfo` in the views probably needs a look to make sure it supplies mobile and drops hometown. The `upMemInfo` service declaration also needs checking against this order. A test should mock the model and assert that each argument reaches `requestUserInfo` in the same position.